Several methods carry a stray "2" suffix even though no unsuffixed version exists beside them. In the unhandled-order checker these are the private loading helpers showLoading2 and hideLoading2, and elsewhere the same pattern appears in showRealReview2 and initViews2. The suffix implies a second variant that isn't there and makes the code harder to read and search. The names should be plain, and behaviour should not change.

In this checker, the check flow calls showLoading2 before it starts the order check, and the callback's finish calls hideLoading2 once the result arrives. Both helpers are private static, return early if the activity is no longer alive, and pick the loading view by type: a BaseActivity uses its own showLoading, and any other Activity uses the shared LoadingUtils one. There is no other showLoading or hideLoading in the class, so the "2" has no meaning. I'll rename both helpers and their two call sites. I'll also fix the comment in showLoading that points readers to hideLoading2, because a stale name in a comment sends people looking for something that no longer exists.

Because the helpers are private, only this class needs to change. BaseActivity already has a showLoading method, but the call goes through a cast to BaseActivity, so the static helper with the same name doesn't clash with it. The same cleanup applies to showRealReview2 in GoogleManager together with its caller in GoogleReviewHandler, and to initViews2 in SwitchAccountActivity together with its comment in buildButtonItems. No logic changes, so a compile plus the existing order-check flow should be enough: the loading view still appears and goes away around the check, and the dialog still shows when isCloudMegDialog is set and the activity is still alive.